On the price details screen, the "send price" entry in the more menu does not send this single quote. It should open one share screen whose link names only this quote's company, so a customer receives just the offer being looked at.

The details activity already holds priceDetail, with its timestamp and company code, and the current car from ApiClient. It also has shareUrlByFrame and shareUrlByLicense templates for the statistics link. What it lacks is a step that requests a share link for this one quote. My plan is to build statisticsUrl from the car's plate number, falling back to the frame number when the plate is empty. Then I call generateSharePriceUrl with the timestamp and a one-element list holding priceDetail's company, and show the mask while the request runs. Passing a single company, and not the list screen's whole set, is what keeps the link to one insurer.

The GENERATE_PRICE_SHARE_URL callback probably needs checking, to confirm it clears the mask and opens the share screen exactly once with share type 2. The menu's ll_send_price also needs to be wired to sharePrice. The test should click the menu item and check several things: exactly one share activity appears, its type extra is 2, and its WeChat URL contains "&insurance_company_list=pingan&share_user=". No second activity should follow.